The hot-start splash, shown when a user comes back after a long enough time in the background, shows no splash ad today. It just closes straight away, or tells the main screen "hot" and closes. Now that the ad library serves the cold-start splash ad, the hot-start splash should show its own hot-start ad position in the same way. The ad should appear before the user lands back on the page they left.

Today BkFlashHotActivity extends AppCompatActivity. It sets the flash layout itself, and its own loadSplashAd just calls onSplashFinish. That finish either tells the main screen the start type is "hot" or simply closes. BkFlashActivity, the cold-start splash, now does the real ad work. It requests the ad for splashPosition(), waits up to AD_TIMEOUT_MS for an answer, shows the ad in the container for the config's dst seconds (falling back to a default), and calls onSplashFinish on close or error. Copying all of that into the hot splash would duplicate the timeout and the handler logic. So I make BkFlashHotActivity extend BkFlashActivity, override splashPosition() to return AdSlotIds.AD_SLOT_START_HOT, and keep my own onSplashFinish override, which now gets called by the base flow.

The order in onCreate matters. I have to read BkMainApp.getTopActivity() and set overMain before calling super.onCreate. The base class starts the ad request there, and a quick error could call onSplashFinish before overMain is set. So super.onCreate moves below the check. The layout and the old loadSplashAd go away because the base class provides both. I also want to check that the base onSplashFinish's removal of pending callbacks still runs, or is mirrored, since my override replaces it. A test should pin down that the hot splash requests the hot position, not the cold one. It should also check that it never opens the main screen when it covers a different page.